In the YuShouDetailsActivity app bar offset listener, the locals are named `integer` and `length`, which say nothing about what they hold: the total scroll range and the scrolled fraction. Rename them so the title-switching logic reads clearly. Behavior must not change.

Inside onOffsetChanged, the listener reads appBarLayout?.totalScrollRange into a local called `integer` and takes the absolute value of verticalOffset. If that value is within the range, it divides by the range into a local called `length`. Any positive fraction calls showDefaultScrollTitle(); otherwise it calls showDefaultTitle(). The comment above already explains the 0-to-1 ratio and the NaN case when totalScrollRange is 0. The names don't match the comment: `integer` names a type, not a meaning, and `length` is really a ratio. I'll rename them to totalScrollRange and ratio. Adding a helper or restructuring the branch would be scope creep for a naming fix.

The rename must not change behavior. The `!!` on the nullable range stays, as does the `abs <= totalScrollRange` bound. When the range is 0 and the offset is 0, the result is NaN, and NaN > 0 is false, so the default title is kept. Both names are local, so nothing else needs to change. A test should pin down that offset 0 shows the default title, any nonzero offset within range shows the scroll title, and a zero range keeps the default.